ToolbarActionRunnable still implements the callback interface and returns the unit value from odd placeholder packages (lf.Unit, zf.Function0). It should use the standard Kotlin runtime types instead, so it works with code expecting real Kotlin lambdas and matches the neighbouring settings and keyboard classes.

ToolbarActionRunnable implements Function0 from the zf package and returns Unit.a from lf in all three branches of its kind switch. Kind 0 passes a BubbleShape to the handler. Kind 1 passes a KeyboardTheme's id to a Function1. The default branch, which covers every other kind including negatives, passes a SelectOption's value. Many sibling classes are moving to kotlin.Unit and kotlin.jvm.functions.Function0 in the same sweep. If this class stays on the placeholder types, anything that treats it as a real Kotlin Function0 would not match, and the mix of two unit types gets confusing. The fix is to change the imports and return Unit.INSTANCE in every branch.

I leave zf.Function1 alone for now. Several of the other converted files still import zf.Function1 too, so it probably belongs to a separate step. The branch logic and its dispatch stay as they are. A test should call invoke for kinds 0, 1 and another value such as 2 or -1, check that the right handler gets the right argument, and check that the result is kotlin.Unit.INSTANCE.